When the station list is updated, the saved favourites for each language should be refreshed to match the new list. Today this goes wrong. Favourites can come back reordered, some are skipped and not refreshed, and a favourite whose station has left the list can survive. Favourites should keep their order, each should get the new URL and both images, and dropped stations should disappear.

The refresh loop walks `current`, the favourites array for a language, by index `j`. When a name matches an entry in `langArr`, it calls `current.remove(j)` and then appends the rebuilt object with `current.put(newObject)`. Removing shifts every later favourite down by one, so when `j` advances, the favourite that slid into slot `j` is never checked. The appended copy sits at the end and gets visited again. The no-match branch has the same problem: `current.remove(j)` followed by `j++` skips the next element. Take the sequence Sangeet FM, Closed FM, Delhi Nights with Closed FM gone from the new list. I believe Closed FM is never visited, so it stays, and the other two end up after it in changed order.

I'll replace the matched entry in place with `current.put(j, newObject)`. That keeps indices and order stable and avoids the skip. For the missing case I'll use `remove(j--)` so the element that moves into slot `j` is examined next. If `langArr` has a duplicate name, the last match simply overwrites slot `j`, which is harmless. The test should seed favourites that way, run an update, and check three things: Closed FM is gone, the other two stay in their original order, and each carries the new URL plus Image1 and Image2.